A substring call with a very large length argument gives the wrong result. A length near or above the integer maximum can wrap around to a negative or wrong value, so the call returns an empty or garbled string instead of the rest of the string from the start position. Such calls should return everything from the start position to the end.

Right now the length argument `arg2` is rounded with `Math.round`, which returns a long, and then cast straight to `int`. A length beyond the `int` range gets truncated, so a huge positive length can come out negative and hit the `arg2Int < 1` branch, which returns an empty string. A second overflow is in the end calculation. `arg2Int + arg1Int` is compared against `value.length()` in `int` arithmetic, so even a length that fits, say one just under the maximum, plus a positive start can wrap negative. Then the cap to the string length is skipped and `end` becomes nonsense.

I'll clamp the rounded value into the `int` range before the cast, so very large lengths become `Integer.MAX_VALUE` and very negative ones become `Integer.MIN_VALUE`. The negative case still lands in the empty-string branch. Then I'll do the sum in the comparison as a long. The else branch keeps `int` addition. That branch only runs when the long sum is at most the string length, so it cannot overflow there. Tests should cover a huge length, a length of `Integer.MAX_VALUE` with a start above 1, and a huge negative length.